Several list tests each carry their own copy of the "scroll to the last row and stop the fling" step that starts load-more. The search test's copy even hardcodes row 10. All list tests should drive load-more the same way, from one place, so they cannot drift apart.

In the search test, loadMore selects row 10 and waits until getLastVisiblePosition is 10. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the UpLoadMoreView. MoreCommentsTest, NewsCacheTest, NewsFeedTest and CollegeListTest each repeat the same three steps with small variations. The only real difference is that they target getCount() - 1 instead of a fixed 10. The hardcoded index only works as long as the first page leaves the last row at position 10. It would silently stop meaning "the end" if page size or footers change.

I'll move one version, typed on AbsListView, into the JobTest base class, where every test can reach it. It casts the list to AbsListView.OnScrollListener, so UpLoadMoreView, ListView subclasses and HeaderGridView all fit. Probably getCount() - 1 is 10 for the search list after the first page, but I should confirm. The test should still pin down that the count reaches 21 and that the page param sent to "/a/key" is "2". The AbsListView imports and the static import of CollegeListTest.scrollToEnd then go away.